The recipe tests duplicate the code that puts a product in the fridge. RecipeDetailTest keeps a private helper for it, and RecipeEditorTest builds the same product by hand inline. Both tests should share one way to stock the fridge, so the setup reads the same everywhere and stays in step.

Right now RecipeDetailTest has a private static inFridge(name). It builds a Products, sets the name, marks it with setHolodilnik(true), and saves it through Db.updateHolodilnik. RecipeEditorTest's newRecipeNeedsEveryFieldThenIsSavedAsOwn does the same four steps inline for "Курица". Both classes extend AppTestCase, which already holds shared static helpers such as names(). I move inFridge there as a public static method, so each subclass calls it by its bare name. I prefer that to making RecipeDetailTest's copy visible, or to a separate utility class, because AppTestCase is where these fixtures already live.

The behaviour has to stay exactly the same: same fields set, same Db call. Then the tests check what they did before. Once the move is done, neither test class uses Products directly, so both import lines go. I still need to check that each file's Db import stays in use elsewhere. The rest of the editor test is unchanged, so it should pass as it does now.